The small-image news item model doesn't compile. It refers to its view holder by a dollar-sign type name that no source file declares. It also imports Check, BaseContentVO, CatTagVO and NewsVO from the cc.calraria.melmerio.activity packages, but those classes now live under cc.calraria.ct.activity. The model should build again, with a holder that exposes the image, tag, title, time and video-icon views and the two title colours. Until it does, the Epoxy-generated SmallImgItemModel_ can't be produced and the news list can't be assembled. Sibling adapters and models have the same problem.

Today SmallImgItemModel extends EpoxyModelWithHolder parameterised on SmallImgItemModel$SmallImgItemHolder. Its bind and unbind take that same type. No class by that name is declared in source, so the compiler cannot resolve it. bind then reads views and colours off the holder that have no declaration anywhere. On top of that, four imports still point at cc.calraria.melmerio.activity.GreenDAO and VO2. The companion changes in BigImgItemModel, PushListAdapter and HomeVideosMainCatAdapter move those same classes to cc.calraria.ct.activity. R and MyApp stay in the melmerio package, so those imports remain as they are.

My fix is to declare the holder as a static nested class, SmallImgItemHolder, extending BaseEpoxyHolder, and to refer to it with ordinary dot notation everywhere. I'm nesting it rather than creating a separate top-level holder file because that keeps the model self-contained. It also matches what I'm doing for BigImgItemModel.BigImgItemHolder. The holder gets these fields:
- itemView, a View, for the whole-row click listener
- mImgSimpleDraweeView, a SimpleDraweeView
- mTagTextView, mTitleTextView and mCreatedTimeTextView, all TextViews
- mVideoImageView, an ImageView
- two @BindColor ints: mAppTextLightColor for titles where Check.hasSameNews is true, and mAppTextColor for the normal title colour

That means adding imports for ImageView, TextView, SimpleDraweeView and the ButterKnife annotations.

The ids are written as numeric literals here, while the BigImg holder uses R.id and R.color names. The numbers must match the ids in layout_epoxy_item_small_img and the two colour resources. That still needs a check against the layout, because a mismatch fails only at bind time. Everything else stays as is: the bind logic, newsVO as a hashed attribute, onNewListener under DoNotHash, and unbind calling super and then clearing the click listener.

On edge cases: the view fields start as null and stay null until BaseEpoxyHolder's binding runs. They probably return to null after unbinding, so bind must not run before the holder is bound. The colour ints default to 0 until bound. The holder's own itemView field is separate from any RecyclerView item view, and the click listener is attached to and cleared from that field. unbind should keep clearing it so a recycled view stops referring to the old model.

Other places must change together. The adapters currently use PushListAdapter$ViewHolder, PushListAdapter$OnPushListItemClickListener and HomeVideosMainCatAdapter$OriginalViewHolder, and each needs the same dot-notation and package corrections. Any remaining references to the old VO2 or GreenDAO packages elsewhere in the project also still need a look.

A test should inflate the layout and bind a SmallImgItemModel_ with a NewsVO. It should then assert four things:
- every holder view is non-null
- the title colour follows Check.hasSameNews
- clicking itemView reaches the listener
- after unbind, itemView has no click listener

It should also confirm that two generated models with equal newsVO but different listeners compare equal.